Nothing in the tests checks how the availability status interceptor handles a failed gRPC status. I want coverage that the failure's status and outcome are recorded on the session, the session is ended, the error still reaches the caller, and later successful messages still go downstream.

The current tests in AltApiServiceImplTest only check that `watchAvailabilityStates()` throws a StatusException with UNAVAILABLE when the service is not ready. `AltStatusInterceptor` wraps the service plus a forwarding callback, but no test checks what it does with a `Result.failure`. That matters because the session log is what reports why a session ended. If the interceptor swallowed the error, left `logger.session` set, or picked the wrong outcome code, nothing would catch it.

I'll run two statuses through it, DEADLINE_EXCEEDED and NOT_FOUND, each with a fresh `AltSessionLogBuilder` attached to the logger. Two statuses show the mapping really depends on the status rather than being constant. For each one I'll assert three things: `emit` rethrows the StatusException, `sessionEndGrpcStatus` holds that status, and `logger.session` is null afterwards.

Then I'll collect the `sessionEndState` values and expect 7 and 11. These are the outcome codes I expect the interceptor to assign for these statuses. Because `emit` suspends, I'll wrap it in `runBlocking` inside `assertThrows`.

Finally, I'll send a success after the session has been cleared and check it is forwarded unchanged. This shows a past failure doesn't leave the interceptor stuck. No production code should need to change.